Several Robolectric test classes each carry their own copies of the same helpers: waiting on the main looper, laying out a RecyclerView to reach a row, pressing a dialog's positive button, creating files and pictures on storage, and installing packages. The copies have drifted apart. Some wait loops give up silently after the timeout, the layout heights differ, and some dialog helpers handle only one AlertDialog flavour. I want a single shared set of helpers that every test uses. A wait that times out should fail loudly rather than let the test carry on.

Right now ShortVideoCleanTest declares public top-level waitFor, RecyclerView.row and confirmDialog in the ui test package. Its waitFor sleeps 20 ms, idles the main looper, and quietly stops once 10 s pass, whether or not the condition ever held. So a stuck background job shows up later as a confusing assertion failure. PhotoVideoTest keeps private near-copies of its own: a row(rv, position) that lays out at 4000 px tall, and a confirm() that only knows the platform ShadowAlertDialog. AppSortTest has a private install.

I'm moving these into one file in the com.elmemex.cleaning test package, so every test imports the same code. ShortVideoCleanTest's top-level versions are simply the ones other classes are most likely to copy. Moving them next to file, picture and install keeps test support in one place. It also avoids the ui package's top-level functions clashing with same-named helpers later. The shared waitFor keeps the 10 s limit, but it fails with "timed out" through check instead of returning. It idles before sleeping and sleeps only 5 ms. The shared row lays out at 20000 px, which also covers the longer lists PhotoVideoTest uses. confirmDialog tries the androidx AlertDialog first and falls back to the platform one.

In this file I only need to import confirmDialog, row and waitFor from the new package. I also drop the imports that only the old helpers used: DialogInterface, Looper, AlertDialog, shadowOf and ShadowDialog. The other test classes switch to the shared imports. Their call sites change from row(rows, n) to rows.row(n), and confirm() to confirmDialog(). The existing short-video tests should pass unchanged. Any test that was passing only because a wait timed out silently will now fail, which is the point.